Chat code treats a contact as having a state, a chatting flag, an order state, a report time, a popup flag and a nickname. The contact class offers no way to read or set these, so those callers cannot build. Each should work on the data the contact already stores.

ChatContact already holds the data in its fields. chatUserType carries the user type, where "2" means the peer never pays. talkState says whether the contact is chatting, and chated marks that it has chatted; isChated reads it. giveTime holds the order state, lastSendTime the last report time, chatTimer the popup flag, and name the nickname. What is missing is a way in under the names the chat code uses. I map each new accessor onto the field that already carries that meaning. I do not add new columns, because that would change the stored schema and split one fact across two places.

Some names do not match their fields, so a short comment on each should say which field backs it. For example, setOrderState writes giveTime and setFlag writes chatTimer. The voice button compares getState() with "2" directly, so a contact whose chatUserType is null probably throws there; that needs a look. Tests should pin down that each setter writes the intended field and that getState, isChatting and getNickname return it.